The activity screens are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, Toolbar, ListView or FloatingActionButton cast. With the current SDK and support libraries those casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups in usermessages and the other screens should drop these casts without changing behaviour.

In usermessages, onCreate looks up toolbar_title, the Toolbar, listofmessage, messages, msgcard, fab, cam and rec through findViewById, and each result carries an explicit cast to its concrete type. Since API 26 and the matching AppCompat, findViewById is generic and infers its return type from the assignment target. Each cast therefore restates what the compiler already knows, and lint flags it as redundant. The cleanest fix is to delete the casts and leave each assignment as it is. Moving to view binding would also work, but it means layout and build changes well beyond a tidy-up. The same pattern appears in workcard_details, requestdetailsview and fsa_new_req, and probably elsewhere, so I apply it everywhere at once.

There is one edge case. Inference only works when the target has a declared type. Any place that uses the result inline, for example calling a subclass method on the result directly, would still need a cast. None of the lookups here do that; each is assigned to a typed field or local. The build's compileSdk should still be checked to be 26 or higher. Behaviour is unchanged: if a layout id pointed at the wrong view type, it would still fail with a ClassCastException at runtime. A compile plus a smoke launch of each screen is enough verification.